In HomeAdsShareRateJobTest, the check of the rating submission is wrapped in an odd labelled block named BackendStub_Request. It reads like leftover clutter and hides a plain sequence of steps. The test should read straight through, with the same assertions on the evaluate request.

Right now, after setting the rating bar to 4 and clicking the submit button, the test opens a labelled block, BackendStub_Request:, and inside it waits for the "/app/article/evaluate" request. It then asserts that code is "jy101" and score is "4". Nothing breaks out of that label, so it only adds indentation and scopes the local post. Why it got that form is unclear. I'll drop the label and braces and keep the three statements as they are.

The one thing to check is that no other local named post exists later in the same method. After these lines the method only waits for the rating view to go GONE and checks the toast text "评价提交成功", so no name clash comes up. Behaviour doesn't change. The same request path, parameters, visibility wait and toast assertion should still pass.